LocationOrganizerActivity builds its layout with bare numeric layout sizes, -2 for the search field height and -1 for the list width. Readers have to remember what those numbers mean. The layout should state its sizing intent by name and keep exactly the same behaviour. This is part of a wider cleanup of magic numbers.

In onCreate the activity builds the UI in code. The search EditText goes into a horizontal bar with LinearLayout.LayoutParams(0, -2, 1), and the list goes into the root with LayoutParams(-1, 0, 1). On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The numbers work, but they are opaque, and they fit the same pattern as the raw 86400000 millisecond values and the array size of 2 that are being replaced elsewhere in this cleanup.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the framework's own constants, so adding local ones would be pointless. The zero sizes paired with weight 1 stay as they are, because 0 is the normal weighted-layout idiom and not a magic value. Nothing else in this file needs to change. Behaviour is identical, so no new test is needed beyond checking that the screen still lays out the search field and the list the same way.